ExchangeRecruitmentTypeActivity, and several enums elsewhere, import EnumEntries, EnumEntriesKt and the nullability annotations NonNull2/Nullable2 from an unclear package named `unnamed`. They should use Kotlin's real enum-entries types and the standard JetBrains nullability annotations. That way the code builds against the normal libraries, and Kotlin callers and IDE checks see the intended nullability. Runtime behaviour must stay the same.

Right now the nested DisplayStyle enum exposes getEntries(), which returns an EnumEntries<DisplayStyle> marked @NonNull2. getViewBelowStatusBar() carries the same marker, and onInit takes a Bundle marked @Nullable2. All of these come from `unnamed`, which is not where Kotlin's EnumEntries lives. A typed EnumEntries built by kotlin.enums.EnumEntriesKt.enumEntries would not match an `unnamed` EnumEntries declaration. I could keep the `unnamed` package and make it a faithful copy, but that duplicates the standard library and invites type clashes. I would rather import kotlin.enums.EnumEntries and EnumEntriesKt directly.

For nullability, org.jetbrains.annotations.NotNull and Nullable are what Kotlin interop and the IDE understand. The sibling enums (AISearchMsgType, NPMainTab, BadgeType, NPMsgType, UserPageTypeEnum) get the same swap, so this file should match them instead of picking androidx annotations. The DiskCacheStrategies import also comes from `unnamed`. I leave it alone here, and it probably needs its own look.

Annotations don't change method signatures, so the onInit override of BaseBindingActivity still matches. Logic is untouched. A missing "isSchoolRecruitment" extra still reads as false, and the method that returns `isSchoolRecruitment ? DisplayStyle.SOCIAL : DisplayStyle.SCHOOL` still yields SCHOOL. A test should confirm the module compiles, that getEntries lists DisplayStyle's constants in declaration order, and that the missing-extra case still shows SCHOOL.